When a push notification carries an image URL, the background download of that image never closes its HTTP connection, whether the download succeeds or fails. Repeated notifications can leave sockets and streams open. Each image fetch should release its connection once it finishes.

In doInBackground of the GCM listener's image task, I open an HttpURLConnection, connect, and hand its input stream to BitmapFactory.decodeStream. Nothing ever calls disconnect or closes the stream. On success the connection just lingers, and on an exception the catch only prints the stack trace. A missing "image" key makes new URL throw before any connection exists, so the cleanup has to cope with a null connection. I'll hoist urlConnection out of the try, start it at null, and in a finally block disconnect it if it is non-null. Disconnecting also closes the stream, so I don't need a separate close on input, and the bitmap or null is returned as before.

NotificationImageTask follows the same pattern with its connection variable, so it gets the same finally block. Other image fetchers probably deserve a look too. A test should check that disconnect runs after a good decode and after a failing getInputStream, and that a null URL gives a null bitmap without a NullPointerException during cleanup.